The handler that processes the membership benefit query response repeatedly casts the request's output to QueryMbBenefitInfoOutput before reading it. That makes the success check hard to read. The goal is a tidier version that behaves exactly the same.

Right now, once the request is cast to QueryMbBenefitInfo and its output is non-null, the code casts delRequest.output to QueryMbBenefitInfoOutput three separate times. It does this to null-check result, compare resultCode to "0" with TextUtils.equals, and pass memberShipInfoList to listener.getContentSuccess. The field on QueryMbBenefitInfo is probably already declared with the QueryMbBenefitInfoOutput type, which would make these casts redundant. I still need to check that declaration, and check that it isn't a hidden base-class field of a wider type. If it were, dropping the casts would either fail to compile or read the wrong field.

If the type holds, I'll read result, resultCode and memberShipInfoList straight off delRequest.output. I'll leave the branches unchanged: the outer null check on output, the result null check, the "0" comparison, the null checks on listener, and the else path. I'm not pulling output into a local variable because that change is larger than needed. A test should confirm three things. When resultCode is "0", getContentSuccess gets memberShipInfoList. When result is null or the code is anything else, the else branch runs. When output is null, neither of those paths is taken.